When starting the test screen from the general practice list, the intent extras are keyed with hard-coded strings such as "test_activity_id" and "test_activity_level". These can silently drift from what the receiving activity reads. The sender should use the keys the receiving activity defines, so both sides always agree.

This fragment opens TestActivity from two places: the click handler in GetTestTask and startNewPracticeActivity. Both put the 1-based row position, or the passed questionTypeId, under the literal "test_activity_id", and the level under "test_activity_level". If anyone renames a key on the receiving side, the test screen silently gets null extras and nothing fails at compile time. So I want both call sites to refer to constants owned by TestActivity, KEY_TEST and KEY_TEST_LEVEL. TestActivity is the reader, so it should own the keys, not this fragment or some shared holder. I still need to check that those constants exist and hold the same string values, so intents already in flight behave the same.

The same cleanup applies to the sibling senders. The vocabulary and grammar fragments launch TestReading. ReadingSelectReadingActivity launches ReadingActivity. TestSelectLevelActivity launches TestSelectTestActivity. PracticeListBaseFragment launches PracticeBaseActivity. Each of these should use its target activity's constants.

The values stay as they are: position+1, the questionTypeId argument, and the level from GlobalPreference or the parameter. A test should launch from each entry point and assert that TestActivity reads back the expected id and level.